RtsInterceptorManager is used from more than one thread. An interceptor can be registered while messages are being handled, and that can corrupt the interceptor list or make the handling loop fail. Registration and message handling should be able to run at the same time without errors.

Today addInterceptor checks interceptors.contains and then adds, with no locking. The message-handling path copies interceptors into an array with toArray, also unlocked. The comment says the snapshot protects the loop from interceptors added during handling. That only holds when the add happens on the same thread. If another thread adds during the copy, the collection is probably a plain list, so toArray can throw or give a torn result. Two threads adding the same interceptor can also both pass the contains check and register it twice. The instance field is not volatile either. If getInstance uses double-checked locking, which it probably does, another thread could see a half-built manager.

I want the smallest fix that keeps the existing snapshot design. I make addInterceptor synchronized on the manager, and I take only the toArray copy under the same lock. The postHandle calls stay outside the lock, so a slow interceptor never blocks registration, and an interceptor that calls addInterceptor from its own handler does not contend with its caller. I could switch to a CopyOnWriteArrayList and use its addIfAbsent instead, but I keep the lock. I also mark instance volatile. Any other method that touches interceptors, such as a remove, still needs a look so it uses the same lock. A test should register interceptors from several threads while messages are dispatched. It should check that nothing throws and that each distinct interceptor ends up registered exactly once.